The SIP success screen no longer lines up with the shared UI building blocks it uses. Those are the status-bar colour helper, the gradient button with a trailing arrow, the banner carousel and the outlined button with an icon. Its calls use parameter names and a call form those components no longer accept, so the module does not build. The other SIP screens have the same problem. The screen should work against the components' current signatures and look and behave as before: green status bar, "view details" and "download invoice" taps logged and dispatched, and the carousel shown.

SIPSuccessScreen sets the status bar with an extension-style call on the window, window?.StatusBarColor(color). That helper now probably takes the window as an ordinary argument. I'll keep the null-safety and write it as window?.let { StatusBarColor(it, colorResource(R.color.green_sucess)) }. The call then does nothing when there is no window, as it does today. The checkout screen needs the same edit. Its other changes are separate: it now calls isLoading(), and its button parameters become imageId, imageModifier, enabled and buttonClick. The cancellation screens also move to the new names: textAlign in the text styles, and textId, textStyle, imageId and buttonClick on the buttons.

Most of the work on the success screen is renaming arguments. On the gradient button, endIcon becomes imageId, iconModifier becomes imageModifier, containerModifier becomes boxModifier and onClick becomes buttonClick. The current signature seems to have no isGradient, so I drop it. I still need to confirm the component draws its gradient by default, or the header button will lose its look. On OutlinedButtonWithImage, text becomes textId, borderStroke becomes stroke, startIcon becomes imageId, iconModifier becomes modifierImage and onClick becomes shareClick. It is unclear why the click parameter has that name, but it is what the component accepts. The click handler must stay the same: log "dgold.sipsuccess.invoice.btn.tap", then dispatch GoTodDownloadInvoice. The view-details handler keeps "dgold.sipsuccess.wallet.btn.tap" and GoToViewDetails.

BannerWithDots needs the most care. Today the screen passes a colour resource to a parameter named modifier, which only fits if that parameter really took a colour id. The current name is backgroundColor, so R.color.background_color goes there. showDots = false becomes autoSlide = false. These may not mean the same thing, so I need to check whether dots now show by default and whether that is acceptable. onBannerClick maps to onBannerItemClick and onCrossClicked to onBannerTap. Both handlers are empty, so nothing changes behind them.

I'm not restructuring the screen or adding wrappers to keep the old names. The shared components define the contract, and a thin adapter layer would only hide the drift. The first check is that the module compiles. After that, a UI test on the success screen should tap both buttons and assert that the right analytics events fire and that GoToViewDetails and GoTodDownloadInvoice reach onAction. I'd also check by eye that the status bar is green_sucess, the header button still has its gradient and offset, and the carousel does not auto-slide.